The waybill print list shows wrong totals and stale barcodes. The total fee is the sum of fee, cod and codFee, and it is added as binary doubles. Ordinary amounts can therefore come out with long floating-point tails instead of the exact decimal sum, which looks wrong on a printed waybill. Separately, when a bill number cannot be encoded as a barcode, a reused row keeps showing the previous bill's barcode in both barcode slots. That is misleading. The total should show the exact decimal sum, and a failed barcode should leave both images empty.

In the adapter's row binding, each of info.fee, info.cod and info.codFee is parsed with Double.valueOf and the three are added as doubles. The result is then concatenated into tv_totalFee and tv_totalFee2. Double addition of values like 0.1 and 0.2 yields binary noise, so the displayed total can differ from the decimal sum the user expects. The barcode block builds one bitmap with PrintHelper.CreateOneDCode and sets it on img_BarCode and img_BarCode2. On WriterException it only prints the stack trace. Because rows are recycled, both images keep whatever the earlier row showed. The existing comment even states that.

For the total, I keep the Double.valueOf parse so the NumberFormatException behaviour stays as it is. I wrap each parsed value in BigDecimal.valueOf and add them as BigDecimals. BigDecimal.valueOf(double) goes through Double.toString, so each term keeps its short decimal form and the sum is exact. I print it with toPlainString. That avoids scientific notation for large or tiny values, and the comment's example of 10 + 5 + 2 still gives 17.0. Parsing the strings directly with new BigDecimal(String) would also work. However, it could change the accepted input format and the trailing-zero presentation, so I stay closer to today's behaviour. The variable name totolFee is odd, but I leave it as it is. For the barcode, clearing both images with setImageBitmap(null) in the catch is the minimal fix. I also update the comment to say the images are cleared.

A test should check that fee, cod and codFee such as 0.1, 0.2 and 0 render as 0.3, not 0.30000000000000004. It should also check that 10, 5 and 2 still render as 17.0. For the barcode case, a bill number that makes encoding fail should leave both barcode images null, even when the row previously showed a barcode.